The join-contest confirmation sheet shows the wrong screen: it inflates the OTP verification layout, not the join confirmation with balance, team and total fee, bonus, amount to pay, and join/close buttons. It should show the proper confirmation, and the hosts should be able to show it under a fixed tag.

Right now `onCreateView` in JoinContestSheet calls `ConfirmationBinding.inflate`. That method inflates `activity_otp_verification`, so the binding only has OTP views like `resendOtp` and `verifyBT`. Nothing the sheet needs is there. I could write a separate binding class, but the sheet already depends on ConfirmationBinding. So I'll give that binding the join-sheet views and a second factory that inflates `join_contest_sheet`. Each factory looks up every id, so the fields from the other layout come back null from `findViewById`. Only the right factory's fields can be trusted. The factory also casts the root to RelativeLayout, and I still need to check that the join layout's root really is one.

The hosts show the sheet under a tag, so I'll expose `TAG` as "JoinContestSheet". Its show-listener moves from `app.click.DialogShowListener` to `d_2`, an OnShowListener with an unclear name that finds `design_bottom_sheet` on show. The sheet probably hands it its dialog as well, so `d_2` needs a (dialog, kind) constructor that just delegates to the kind. A test should check that the join-sheet inflation gives non-null `btnJoin`, `btnClose` and `tvToPay`, and that the tag is right.